The team preview screen doesn't show the team being built. Tapping "Preview Team" while picking players opens a preview with no selections, because it gets a fresh, empty team state. The preview should show exactly the players picked on the create-team screen.

Today TeamPreviewRoute asks for its TeamViewModel with hiltViewModel(backStackEntry). That scopes the view model to the preview's own entry, so every visit gets a brand-new instance that is unrelated to the one create-team uses. The selections made on create-team live in that screen's instance, so the preview has nothing to show. SelectCaptainRoute already solves this by looking up the "create_team_screen/{matchId}" entry and scoping to it. I'll do the same here, wrapping getBackStackEntry in remember so the lookup isn't repeated on every recomposition. I'm also switching SelectCaptainRoute from rememberSaveable to plain remember, since a NavBackStackEntry is probably not something that should go into saved state.

One consequence is that the preview now requires a create-team entry on the back stack. getBackStackEntry throws otherwise, so the preview shouldn't be navigated to directly. A test should build a team of eleven and open Preview Team. It should check that a picked player such as F Sarkar appears there, and that going back still shows Players 11/11.